CSS keywords in styles are matched case-sensitively today. So "text-align: RIGHT", "float: Left", "border-collapse: COLLAPSE", "border-style: SOLID" or "font-size: 2EM" are treated as unknown and fall back to defaults. CSS keywords and units should be case-insensitive, so that mixed- or upper-case values render the same as lower-case ones.

In ViewAttributeSet, the alignment branch compares retValue.toString() against "right", "center" and "justify" with equals. Any other spelling falls through to ALIGN_LEFT, so "Center" becomes left-aligned. The normalizeValue path trims the string and then checks suffixes such as "px" and "em" case-sensitively. A value like "12PX" therefore keeps its unit and is passed on unchanged, where "12px" would have had it stripped. The cause is the same in both places: the raw attribute text is compared as-is.

I lower-case at the point of comparison rather than normalizing when the stylesheet is parsed. That keeps the fix local to each reader and doesn't change what other consumers see from getAttribute. For alignment, equalsIgnoreCase is enough. In normalizeValue, lower-casing the whole string once covers every later suffix check. The same mismatch exists wherever keywords are read, so clear, border-collapse, vertical-align, list-style-type, border-style and float all need the same treatment. Where the attribute may be missing, String.valueOf keeps the comparison from throwing. Tests should check that "RIGHT" gives ALIGN_RIGHT, that "12PX" gives the same result as "12px", and that an unknown word still gives ALIGN_LEFT.